The settings repository that implements RecordDao names its methods as if they were generic database DAOs: getTagDao, getFolderDao, insertTag, removeByKey, setFlag, deleteOlderThan, and so on. In fact, each one reads or writes a single user preference, such as the diary lock passcode, the widget theme or the daily notification time. Callers like the widget settings screen and the diary lock tests can't tell which setting they touch without opening the implementation, and mix-ups are easy. Each preference accessor should be named after the setting it reads or saves, with no change in behaviour.

Right now DiaryRepositoryImpl implements RecordDao with a set of methods whose names say nothing true about them. Each getter, such as getItemDao, getSettingsDao, getTagDao or getHistoryDao, builds a new stream object over this.database.getDataStore().getData() on every call and keeps nothing. Each suspend writer calls PreferencesKt.edit on the data store with one specific Save… block. The comments already record the real meaning, for example "Stores the value as the diary lock passcode" on insertTag and "Stores the value as the daily notification time" on deleteOlderThan. getSelectedItems filters userSessionCache.items by a nullable Boolean, and returns the whole list when the argument is null.

The problem is pure naming. Names like removeByKey, setVisible and updateSize suggest deletion, visibility or sizes. They really save the todo app theme, the security question id and the widget category filter id. WidgetFragment reads the widget theme through getSettingsDao and saves it through updateName, and nothing at the call site hints that these two go together. The fix is to rename each accessor after its preference. The getters become getTodoAppTheme, getWidgetTheme, getDiaryLockPasscode, getWidgetCategoryFilterId, getAllTasksCategoryId, getDailyNotificationTime, getDiaryLockEnabled, getDiaryLockSecurityQuestionId, getDiaryLockSecurityQuestionAnswer and getCloudSyncEnabled. The writers get matching save… names. getSelectedItems becomes getThemeOptions. Going by the test data, the true branch yields the scenery option, so I'll call the interface parameter stickerBackgrounds. The other parameters also get names that say what they hold.

I could leave the old methods in place and add well-named ones that delegate to them. But that doubles the interface and keeps the misleading names around for new code to copy. A plain rename in one pass is cleaner. I'm keeping the return types as they are, so PrefStringMap10, TagStream, FolderStream and the rest stay. Their names are just as unclear, but renaming them reaches into other modules, and that can come later. I'm also leaving getMediaDao, getLogDao, getRemoteDao, loadById, deleteById and archive as they are for now. I haven't yet confirmed what each one stores, so they need their own look before renaming.

Some things have to hold. The Java overrides must match the Kotlin suspend signatures exactly, with the same name, parameter type and trailing Continuation<? super Preferences>, or the class stops compiling. Each get/save pair has to keep using the same key, so I'll only change names and never swap a Save… block between methods. That swap would be the easiest mistake to make here, because getters and writers are spread across the file in no particular order. The comment about DAO getters building a new instance per call still holds, so it stays. The bodies themselves don't change at all.

Everything that calls these methods has to move with them. That includes RecordDao itself, WidgetFragment's reads and writes, SettingsStoresTest, and the DiaryTest assertions on lock enabled, passcode and security answer. The diary lock fragments, the notification scheduling and the theme pickers probably call these too, and I still need to search the project for every old name. Kotlin callers using named arguments would also break on the new parameter names, so those need checking.

For tests, the round trip in SettingsStoresTest is the important one. It saves the diary lock flag, passcode, todo theme and notification time through the new save… names, then reads each back through the matching get… name. That proves each of those four renamed pairs still shares one key. The theme options test should keep checking all three cases, with true, false and null, so the filter behaviour stays fixed under the new name.